The add-product screen's form state is hard to follow because its names don't match how the values are used. The category and note fields are held as "spec" and "remark" inputs, while the save action already calls them category and description. The flag that restarts the status-reset effect after a save is called "editMode". The flag that starts out true is called "firstLoad". The per-button boolean is called "isEditing". Rename these consistently across the screen and the helpers it hands them to, so the save-and-reset flow reads correctly. Behaviour must not change.

Right now the product screen remembers several pieces of state in a fixed order. There are text fields for name, price, "spec" and "remark", an image path, a name error and a price error, a boolean "editMode" starting at false, a boolean "firstLoad" starting at true, and a "submitting" flag. A StatusResetTask is rebuilt when the result handler's slot changes or when the saved or status state objects change. A launched effect keyed on the saved flag and the editMode value runs that task. validateProductForm trims the name, checks the price, and launches SaveProductTask only when both pass. It forwards a trailing boolean named isEditing.

The problem is that these names describe the wrong things. AddProductSaveAction already stores the third and fifth text states as category and description. It calls validateProductForm with true for variant 0 and the default case, and false for variant 1. That makes the trailing boolean look like a choice of what happens after the save, not whether we are editing. I plan to call it closeAfterSave. The flag that starts as true pairs with it, so I will name it closeWhenDone. The "editMode" flag feeds the effect's restart key and is handed to the save task as a MutableState. It probably records that a save was submitted, so I will call it submitted. The text fields become categoryInput and noteInput, which matches the category naming the action classes already use.

I am keeping this to renaming only. The code invites a bigger cleanup, such as bundling the dozen MutableStates into one form-state holder instead of threading them through AddProductTopBar, ProductContent, SearchTopBarContent and both tasks. That would change constructor shapes everywhere and make it harder to confirm that nothing behaves differently. The remembered-value group keys (41828192, 41829952, 41838723, 41841794 and the rest) stay exactly as they are, as do the initial values, so the slot layout the composer sees does not move.

The main risk is ordering. SaveProductTask and StatusResetTask take every state as Any? and cast inside. Swapping two arguments, say submitted and closeWhenDone, would still compile and would only fail at runtime, or silently if both are MutableState<Boolean>. So the positional order in every constructor call has to stay exactly as it is. The renamed call sites for StatusResetTask and SaveProductTask keep submitted in the old editMode position and closeWhenDone in the old firstLoad position. The boolean forwarded to SaveProductTask keeps its slot between the view model and submitted.

Beyond this file, the same renames go into the SaveProductTask and StatusResetTask fields and casts, and into the AddProductSaveAction and AddProductTopBar fields and constructors. SearchTopBarContent and ProductContent receive these states too, so their parameter and field names need a look and probably the same update. The functions the tasks delegate to, the save routine and resetStatus, probably use the old names internally and should follow. The comment in the flag setup and the one on the launched effect also need their wording changed.

A test should pin down that behaviour is identical. Variant 0 and the default variant save with closeAfterSave true, and variant 1 with false. closeWhenDone starts true and submitted starts false. A whitespace-only name still blocks the save and only sets the error state. The reset effect still re-runs when the saved flag or the submitted flag flips. Checking that the category and note values the user types reach the view model in the same fields as before would catch any argument swap.